Several Robolectric test classes each carry their own copy of the same small routines: tapping a view and then idling the main looper, recording BLE commands sent over the local broadcast, and polling until an asynchronous result arrives. The copies drift apart and clutter the tests. The tests should share one implementation of each routine so they stay consistent and short.

ReGpsActivityTest has a private static tap that calls performClick on a view and then idles the main looper. It also waits for the geocoding result with a hand-written loop of up to 50 passes. Each pass sleeps 100 ms and idles the looper, and the loop ends once regpsResult has text. WomenSettingTest, HomeFragmentTest and FitSportFragmentTest have near-identical click and tap helpers. The two Fragment/Setting tests also build the same BroadcastReceiver on "bbc_batter_server" that collects "ble_cmd" byte arrays.

My plan is to drop the local copies. Tapping moves into SettingsTestHelper.tap(activity, id), and ReGpsActivityTest imports it statically, so the call sites stay as they are. The polling loop becomes ServerRule.waitFor with a condition lambda, checking that the result text length is greater than zero. waitFor has to idle the main looper between checks, because the result is posted back to the main thread. It probably also needs a bounded timeout, so a stalled server still ends the test and the assertion message shows the text. I need to confirm those two things in ServerRule. The existing assertion on "Shenzhen, Guangdong, China" stays, and it pins down the behaviour.